Null-check and "uninitialized property" helpers are spread across several small utility classes (CallContext, KtUtil, KtUtils, KotlinUtils), and callers such as the image picker's load observer and view model use whichever one happens to be imported. Move these callers onto the shared app.text.Checks class so there is one place to read, change and test these checks. The image picker must behave exactly as it does now. That includes the failures it raises on a missing loader, binding or adapter, and the progress, title and empty-state handling after a load.

ImagePickerLoadObserver guards its work with three CallContext helpers. It calls checkNotNullNamed on the loader. It calls throwUninitializedProperty, then throw null, when imagePickerBinding or imagesAdapter is missing. It calls checkNotNullWithMessage on the progress view, on the URI from ContentUris.withAppendedId and on tvEmpty. The rest of the method is unaffected by the helper. It hides the progress bar even when the cursor is null, sets the title, collects image URIs, rewinds the cursor with moveToFirst, hands the list to the adapter and shows tvEmpty only when no URI was collected. The problem is not a behaviour bug. The same kind of check lives in several classes, and Checks is the one meant to hold them all.

I want each call to keep its exact name and argument order, so that only the owning class changes. Checks probably already has checkNotNullNamed and throwUninitializedProperty, since other callers use them, but I still need to confirm both. It has no checkNotNullWithMessage, so I add one next to checkValue. It delegates to Intrinsics.checkNotNullExpressionValue(value, expression), with the expression string first, as the call sites expect. I could point these sites at the existing checkValue instead. Keeping the original name, though, means a plain import swap and makes each site easy to compare with its old form. I still need to check that CallContext's version failed in the same way, so that messages and exception types do not change.

The same swap covers ImagePickerViewModel, which uses checkNotNullNamed on observer.loader and on EmptyList, plus throwUninitializedProperty. It also covers the ACRA scheduler factory and the dpad and messaging classes that call KtUtil.checkParameter, KtUtils.checkNotNullParameter, KotlinUtils.checkNotNullParameter or KtUtil.checkValue. Some of those classes still use KtUtil for lazy, so that import has to stay where it is still used. The stray blank line left in the import block does no harm.

Tests should pin down the following. A null loader fails and names "loader". A missing imagePickerBinding or imagesAdapter fails and names that property. A null cursor still sets the progress bar to gone. An empty result makes tvEmpty visible, and a non-empty one hides it.